DialogStage does not compile against the real libGDX API. It calls single-letter names such as Actions.b and Actions.a, plus types like com.badlogic.gdx.utils.c.a_2 and com.badlogic.gdx.f.a.a.n, and none of these exist in the library. The dialog's open and close scale animations and its stretched 800×480 viewport need to use the proper libGDX names so the stage builds and behaves as intended.

DialogStage scales its group from `duration` up to 1 when it appears, and back down to `duration` when `back()` runs, with a runnable that follows the shrink. It also sets up an 800×480 OrthographicCamera inside a stretch-scaled viewport. The intent is clear from the arguments, but the calls use names like `Actions.b`, `Actions.a`, `com.badlogic.gdx.utils.c.a_2` and `com.badlogic.gdx.f.a.a.n`. These are not real libGDX identifiers, so the file cannot build.

I am mapping each one by its arguments and role. `Actions.b(x, y, d)` becomes `Actions.scaleTo`, and its result becomes a `ScaleToAction`. `Actions.a(action, RunnableAction)` becomes `Actions.sequence`, so the runnable still runs after the shrink. The viewport becomes `ScalingViewport(Scaling.stretch, 800, 480, camera)`, the same form BoardStage uses. I keep the logic exactly as it is and only rename. Other files such as BoardStage, MenuStage and LevelTrigger get the same cleanup, and any other files with such names still need a look. A test should check that the open action ends at scale 1. It should also check that the runnable in `back()` fires only after the scale-down to `duration` finishes.